TextPager splits text into pages on a background AsyncTask while the UI thread reads pages and page counts. Its shared page maps and status fields have no cross-thread guarantees, so the UI can see stale or corrupted page data. Make this shared state reliably visible and consistent across both threads.

The class comment says TextPager paginates on a background AsyncTask. pageTexts and pageOffsets are plain HashMaps, and lastPage and paginating are ordinary fields. The background task probably writes these while the UI thread reads them for display and for hasNext, which treats lastPage of -1 as "no page yet." An unsynchronized HashMap written during reads can return wrong results or lose entries. Plain fields give no visibility guarantee, so the UI thread may never see lastPage advance or paginating clear.

I can wrap every access in synchronized blocks, but that means touching every method and holding a lock on the UI thread. The smaller fix is ConcurrentHashMap for the two maps and volatile for lastPage and paginating, leaving the logic as it is. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that no page text or offset is ever stored as null, or puts would start throwing. currentPage and text stay non-volatile. I should check that only one thread touches them. Compound steps like writing a page and then bumping lastPage are still not atomic as a pair, so the reader may see lastPage ahead of or behind the maps. A test should paginate in the background while reading pages on another thread and confirm no exceptions and consistent final counts.